The community album picker doesn't compile. Code on both sides of the album fragment reaches into members it either cannot see or reads with the wrong type. Neighbouring classes read its pager adapter, and it reads its media tabs' collections. I want the album page to build again and keep its behaviour. Switching albums should still refresh every open media tab, and each tab should keep its own loader.

Right now `pagerAdapter` in CommunityAlbumSubFragment is a private property delegated with `by lazy`. The outer CommunityPagerAdapter needs it to walk the media fragments. It also treats the property as a Lazy, calling `.value` and casting, but a delegated property already yields the CommunityMediaPagerAdapter itself. I'll make `pagerAdapter` non-private and leave the delegation alone. The caller can then use it directly with no cast. That beats exposing a separate Lazy handle, because the adapter is always wanted once the view exists.

The album-switch loop has the opposite problem. `f.collectionLazy` on CommunityMediaFragment is a real Lazy, not the collection. The loop needs `collectionLazy.value`, which creates the collection on first access. That is acceptable because the lazy is unsynchronised and only touched on the main thread. The `tabBeans` list is declared with nullable elements even though every entry is built non-null. The media pager adapter's list probably expects non-null beans, so I'll tighten the type.

Those media-fragment fields have to become visible too. To test this, I'd want the module to compile, and I'd check that switching albums hands each tab the new album under its own tab-id loader.